The command-line export example can only set individual settings by id and layer cell, then validate and export headlessly. Tests and users have more needs. They want to load or save a named settings set on the export context. They want to apply one of the settings page's presets by name, with an error if the preset does not exist. They want to list the script types the script exporter knows, sorted, instead of running an export. They want to open the real export wizard interactively so it can be driven and finished or cancelled. The usage text should document these options.

Right now `run` starts the plug-in once and builds the export context from the second argument. It takes the scene's layers as the selection and calls `preSettingsCheck`. It then treats every remaining argument as either `id=value` or `@layer:column=value`. Only after applying them does it build the `ExportWizard` and `PRTExportSettingsPage` and call `page.validate()`. If the context has per-layer settings, it fills the layer page headlessly. Nothing in this path can reach presets, saved settings sets or the script type list. Nothing ever shows a dialog, so preset- and wizard-driven behaviour can't be exercised through the example.

I'll pull the new options out of the argument list before the `id=value` loop sees them. I copy the tail of `args` into a mutable list and take `--save`, `--load` and `--preset` out with their following values. `--wizard` and `--types` are simple removals. The loop then walks the leftover list. For a flag given without a value, `args.remove(i)` on the value would throw index out of bounds. That's acceptable for a test driver, but I should keep it in mind. `--types` returns early, before any context or scene work beyond plugin start. It collects the `name` of each `ScriptTypesRegistry.TypeInfo` from a fresh `ScriptModelExportContext.getTypeInfos()` and sorts them. `main` prints them before the files.

Order matters here. A preset belongs to the settings page, so the wizard and page must exist before settings are applied. I move their creation up to right after `preSettingsCheck`. The preset goes first, then `load`, then the explicit `id=value` and cell arguments, so command-line values override the preset and the loaded set. `save` runs after those, so it captures the final state. If `applyPreset` returns false, I throw an `IllegalArgumentException` naming the preset. I call `load` and `save` reflectively through `getClass().getMethod(..., String.class)`. Not every context class declares them, and I'd rather fail loudly with `NoSuchMethodException` than add an interface. Whether every relevant context actually has public `load(String)` and `save(String)` still needs checking.

With `--wizard`, the wizard replaces `page.validate()` and the headless layer-page block. For per-layer exporters I init the layer page first and apply the collected cells, so the dialog opens with them set. I reuse the current `Display` when there is one, so a test can drive the dialog from its UI thread. Otherwise I create a Display and dispose it afterwards, along with the parent shell. The dialog opens non-blocking, and I pump events until its shell is disposed. A return code other than `Window.OK` sets `result.error` to "cancelled" and yields false. The skip of the headless layer block is guarded by `!showWizard`, because the dialog's own layer page handles that.

The rest stays unchanged: export, change detection on files, and `Result.context`. `Result` gains a `types` list, and the usage line in both the Javadoc and the error message lists the new flags.

Tests should pin several things. `--preset` must change exactly the options the preset promises versus a plain export. An unknown preset must raise the error. A `--save` followed by `--load` in a later run must reproduce the settings. Explicit `id=value` arguments must override a loaded set or a preset. `--types` must return a sorted list and no files. A wizard run driven to Finish must export, and one driven to Cancel must report "cancelled".